The model classes such as CachedCalendar carry structural equals, hashCode and toString members (and, elsewhere, convenience constructors and getters) that nothing appears to use. They should be trimmed so these types expose only what callers need, keeping the model layer smaller and simpler.

Today CachedCalendar defines equality over timestampMs and visibleEvents, a matching hashCode, and a toString that prints both fields. The same pattern repeats across IncidentAttachment, CapturedLocation, LoginResponse, IncidentParty, LoginRequest and RegisterBody. I am dropping these members rather than keeping them "just in case", because they add surface no caller seems to need. Once they are gone, CachedCalendar falls back to identity equality and the default Object string form. The getters stay.

Before removing them, I still need to confirm that no code compares two cached calendars by value. That could be a check that skips a refresh, a distinct-until-changed stream, or use as a set or map key. Any such code would silently change behaviour. KotlinIntrinsics may also become an unused import here. A test should pin that caching still round-trips timestampMs and visibleEvents through the getters.